The value-change card and many other classes across the app call opaque helpers such as d5.c_2.w, d5.c_2.k and h6.i_2.z0 for null-parameter checks, equality and blank-string tests. Their names say nothing about their purpose, which makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, so each check is clear at a glance. Behaviour must stay exactly as it is today.

In the card body, both branches (kind 0 for the previous value, and the default branch for the new value) first check scope with d5.c_2.w under the name "$this$Card". Then they read entity.getValorAnterior() or getValorNuevo(). If h6.i_2.z0 reports the value as blank, they swap in the "(vací­o)" placeholder. From the call sites, w takes a value and a parameter name, so it is probably a non-null parameter check. z0 guards the placeholder, so it is probably a blank test. The fix is to call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly and add the two kotlin imports. I use the runtime helpers rather than a local wrapper with a better name, because these are the names any Kotlin reader already knows. The same swap of w for checkNotNullParameter, and of k for Intrinsics.areEqual in equals, has to happen in the other classes that use them. Examples are RecoverRequest, AuthStatusError, AuthResultError, the interceptor, the lambdas and SetUtilsKt, whose direct d5.c_2 import goes away.

The main risk is a semantic mismatch. I still need to check that z0 means "empty or only whitespace" and not just "empty", and that it handles null the same way isBlank expects. If getValorAnterior can return null, isBlank would throw where z0 perhaps did not, so that needs a look. Tests should cover three cases: a whitespace-only value shows the placeholder, a real value renders unchanged, and a null scope still raises the same kind of exception.